The network workers call the REST client through the cryptic `w20.y_2` type and its bare `a()`, `b()` and `b` members. This makes it hard to tell what each call does. Readers should see the standard Retrofit response API instead, so intent and error handling are obvious.

In UpdateUserAdventureWorker the adventure update goes through `updateUserAdventure(...).b()` and yields a `y_2`. The worker then checks `response.a()` and casts `response.b` to `UserAdventureBackend` before passing it to `AdventureManager`. Going by how these are used, `b()` on the call probably runs it synchronously, `a()` is a success check and the field `b` is the parsed body, but none of that shows in the names.

I'll import `retrofit2.Response` and switch to `execute()`, `isSuccessful()` and `body()`, keeping the same control flow. An IOException still fails the work instead of retrying, and a non-success response still leaves the local adventure alone. The same rename has to go through every worker and job that uses `y_2`: taste characteristics, story upload, settings, activity feed, reviews, and sign-in recovery, where `c` maps to `errorBody()`. Nothing should change in behaviour. A test should confirm that a successful response updates the adventure and that an error response does not.